The ad manager's abstract methods carry generic names like loadAdWithRetry, queryAd and fetchAd that say nothing about what they do. Callers such as the sign-in dialog's reward-video flow are hard to follow and easy to miswire. The methods should be named for their real behaviour, with all call sites updated.

In the sign dialog, requestRewardAd calls loadAdWithRetry(32L, 2, ...). After a video plays to the reward point, onPlayToReward calls queryAd(32L, ...), and onQueryDone then calls fetchAd(32L, ...). Those names hide what is going on. The implementation's own comments say fetchAd asks the server for the reward of ad id, and JSInteract passes posIdAdv, a position id, as that first argument. The new abstract signature (positionId, type) shows the loadAdWithRetry slot is really an obtain-count check, not a retry timeout. The abstract AdLogicManager is being renamed to checkObtainNum, increaseVideoAdvPlayTimes and getAdvReward, so this dialog has to follow.

This is a pure rename: arguments, callbacks and call order stay the same. I am not wrapping old names in aliases, because a second name is exactly the confusion I'm removing. JSInteract needs the same queryAd and fetchAd swaps. Any other callers still need a look, though the compiler will flag them. A test should check that the sign reward flow still calls, in order, the obtain-count check, then the play-count increase, then the reward request, all with position 32.